The join-VIP URL is being moved out of the old `UrlConfig` holder into the project's renamed URL constants class. The open-VIP listener in the activity package still points at the old location. It needs to follow so it keeps compiling and keeps opening the same VIP page.

Right now `OpenVipListener` handles the `open_vip_tv` click. It starts `BaseWebViewActivity` with `UrlConfig.joinVipUrl` passed under the "base_webview_url" extra, then dismisses the dialog. The URL constants are being consolidated under `ApiUrls` in the same utils package. Every caller that reads `joinVipUrl` has to switch over, and that includes the VIP-only, join-VIP, gift-rule and buy-song listeners elsewhere. Once `UrlConfig` is gone, this file will not compile.

I only swap the import and the one reference. I leave the extra key, the target activity, and the dismiss order exactly as they are. I don't add a forwarding alias in `UrlConfig`, because that would keep two names alive for the same URL. I still need to check that `ApiUrls.joinVipUrl` holds the same value as before. A test should confirm that clicking open-VIP launches `BaseWebViewActivity` with that URL in "base_webview_url" and dismisses the dialog.